When a visitor's purpose of visit contains characters such as "<", ">" or "&", the registration list treats them as formatting, so the text shows up garbled or styled. The purpose should display exactly as typed. The bold black label should stay unchanged, and the other list screens need the same fix.

In VisitorRegistrationRecyclerAdapter the purpose-of-visit row builds one HTML string and passes it to Html.fromHtml. That string holds the bold black label followed by itemModel.getVisitPurpose(), appended raw. Any markup in the stored purpose is parsed along with the label's tags. I could drop HTML and build the styling with spans, but that departs from the pattern every adapter here uses. Escaping the value before concatenation is the smaller change and keeps the label markup as it is. TextUtils.htmlEncode does the escaping. I wrap the value in String.valueOf first because htmlEncode probably fails on null. Today concatenation turns a null into the text "null", and this keeps that behaviour.

The same raw concatenation appears in the work-schedule, logging-history, video-analytics, job-replacement and patrol-protocol screens, and probably elsewhere. Each needs the same treatment, and each file needs the TextUtils import. A test should bind a purpose like "<b>x</b> & y" and check that the TextView shows those characters literally. It should also check that a null purpose shows "null" and that the label still renders bold.